The trivia card binding still depends on our old in-house helper packages for text adapters and click callbacks. Its sibling trivia bindings (overview, footer, result) are moving to the shared click callback and the standard androidx binding adapters, so this card should make the same move to stay consistent. The card also does not handle `setVariable`. Code that binds it generically by BR id, such as list adapters, cannot set the point, index or view model variables through that path. The card should build against the same dependencies as its siblings, accept its variables by id, and keep its hint and click behaviour unchanged.

Right now the card binding implements `TriviaClickListener.ClickHandler` from the `click` package. In the constructor it creates three listeners with callback ids 2, 3 and 1 before `invalidateAll()`, and the comment there says the listeners must exist before the first bind. When the dirty flags intersect 0x220, the hint is pushed through `TextBindingAdapters.setHintText(hintText, activeValueText)`. There is no `setVariable` override. So the typed setters `setPrimaryPoint`, `setSecondaryPoint`, `setActivityPoint`, `setIndex` and `setViewModel` only work when callers hold the concrete type, and a caller using a `TriviaBR` id has nothing to dispatch to.

The footer, result and overview bindings are switching to `callback.OnClickListener` and its `ClickHandler` interface, plus androidx adapters such as `TextViewBindingAdapter`. Leaving this card on the old helpers would keep those packages alive for one class. So I swap the listener type and the implemented interface to the shared one. I keep the same ids 1, 2 and 3, because the card's click dispatch switches on them and the ordering before `invalidateAll()` still matters.

For the hint I considered routing it through an androidx adapter. A hint is a single plain `TextView` call, though, so I set it directly with `hintText.setHint(activeValueText)` under the same 0x220 check. I still import `TextViewBindingAdapter` to match the siblings. If nothing in this class ends up using it, I should probably drop the import rather than leave it dangling.

For `setVariable` I follow the pattern the siblings use. It compares `variableId` against `TriviaBR.secondaryPoint`, `primaryPoint`, `index`, `activityPoint` and `viewModel`, casts and forwards to the matching setter, and returns false for any other id. The casts mean a wrongly typed object fails with a class cast error instead of being silently ignored, which I prefer. A null value passes through to the setter, which the existing setters already have to handle. `index` is cast to `Integer`, so callers must box it and cannot pass another numeric type.

I still need to confirm that the shared `ClickHandler` interface declares the same callback method this class implements. I also need to confirm that every `TriviaBR` field I reference exists. A test should bind the card, call `setVariable` with each of the five ids, and assert it returns true and the getter reflects the value. It should also assert that an unrelated id returns false. Another check is that after `executePendingBindings` the hint matches the active value text. Finally, performing clicks on the three bound views should still dispatch callback ids 1, 2 and 3 to the right handlers.